The trampoline report screen still imports NavigationCallback and ShareDialog from the old callbacks and dialogs packages. Those classes now live under the shared listener and dialog package names used elsewhere, and the screen's imports should match so the project compiles consistently.

The trampoline report activity imports NavigationCallback from com.sellevan.fitness.callbacks and ShareDialog from com.sellevan.fitness.dialogs. The lesson report file is also being moved onto com.sellevan.fitness.listener.NavigationCallback and com.sellevan.fitness.dialog.ShareDialog, so those are the package names the project is settling on. If the classes are no longer under the plural names, this activity would stop compiling. The fix is just to repoint these two imports. Its other imports (config, databinding, manager, storage.dao, storage.model) already use readable package names, so I leave them alone.

Pointing these two lines at the new packages is simpler than keeping old aliases or forwarding classes, and it avoids ending up with two copies of NavigationCallback or ShareDialog. I still need to search the remaining sources for callbacks. and dialogs. references, and possibly layout XML that names ShareDialog by its full class path. A successful build is the real test. It may be worth a quick manual check that the share dialog and navigation still open from this report.